The code that hides the system bars and the code that decides whether to check dangerous permissions at run time both hard-code Android API levels and View flag values as local numbers. The names do not match the values: a constant called ICS holds the Honeycomb level, and one called ICE_CREAM_SANDWICH_MR1 holds 14, which is plain Ice Cream Sandwich. This makes the version checks hard to trust and easy to break when edited. Please make these checks read clearly against the platform's own version and flag names. Behaviour on every API level must stay exactly the same.

In GameView, setSystemVisibilitySettings declares its own integers for the API levels (11, 14, 16, 19) and for the SYSTEM_UI_FLAG_* bits, then combines them according to Build.VERSION.SDK_INT. From 11 upward it builds a flag word and passes it to setSystemUiVisibility. From 14 it adds hide-navigation, from 16 it adds fullscreen and the three layout flags, and from 19 it adds immersive-sticky. The doc comment says the result is 0x1706 on API 19 and up, and the local values do add up to that. The trouble is the labels. ICS is 11 with a comment saying Honeycomb, and ICE_CREAM_SANDWICH_MR1 is 14 with a comment saying Ice Cream Sandwich. The numbers are correct, but anyone reading the names would expect different thresholds. DangerousPermissions has the same pattern, with a hand-declared LOLLIPOP_MR1 of 22 gating the runtime permission check.

I will use Build.VERSION_CODES and the View.SYSTEM_UI_FLAG_* constants directly and drop the local copies. Keeping the locals but renaming them would still leave duplicated magic numbers to drift. The SDK constants are compile-time ints, so they are inlined. Referencing them does not touch newer APIs on older devices, and the same values reach setSystemUiVisibility as before. The Ice Cream Sandwich threshold has to be VERSION_CODES.ICE_CREAM_SANDWICH (14), not ICE_CREAM_SANDWICH_MR1 (15). Following the misleading local name would quietly move the cutoff by one level. HONEYCOMB is 11, JELLY_BEAN 16 and KITKAT 19, all matching the current numbers. In DangerousPermissions, the strict "greater than LOLLIPOP_MR1" comparison stays as is. The explanation that sat on the removed constant belongs in addPermission's comment, so it is not lost.

This needs an import of android.view.View in GameView. The doc comment can lose its remark that the raw values mirror the View constants, since it will no longer be true that there are raw values. I also need to confirm that the project's compile SDK is at least 19, so that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and VERSION_CODES.KITKAT resolve. It is probably far newer, but that is worth a look. Lint may flag flag constants newer than minSdk. Since every use sits inside a matching SDK_INT guard, that should be fine.

A test should pin the flag word per API band. Below 11, setSystemUiVisibility is not called at all. From 11 to 13 it is called with 0. From 14 to 15 the value is 0x2, from 16 to 18 it is 0x706, and from 19 up it is 0x1706. For permissions, on API 22 every permission should be treated as granted and requested without consulting checkSelfPermission. On 23, allowed should follow checkSelfPermission and requested should equal allowed.